When a GET or POST fails, for example on a 404, the save-to-file methods of HTTP still create or truncate the target file and leave it empty, or overwrite good earlier content. The GET path also hides the failure by returning null instead of reporting it. A failed request should raise an IOException and leave any existing file untouched.

Today `postToFile` and `getToFile` open the `FileOutputStream` first and only then call `post(request)` or `get()`. So the file is truncated before the request runs. If the request fails, the stream is never closed and the old content is already gone. I'll fetch the bytes first and open the file only afterwards, inside try-with-resources, so the stream always closes. The target stays `f1.getName()`, as before. On the GET side, `getResponseInputByGet` catches the exception, prints it and returns null. Whatever `get()` then does with that null probably hides the failure or turns it into a vaguer error. I'll keep the printing but rethrow the exception and declare `throws IOException`. Any caller that doesn't already declare it needs a look, and I'll update the doc comment.

The test should write a good file first, then call `getToFile` against a 404 path with the same name. It should assert that an IOException is thrown and that the file still holds its earlier content.